The local device intercom code builds its coroutine scope, launches its start and stop work, and checks for the main thread through helpers with unclear names and a raw launch call full of positional placeholder arguments. Nobody can tell from reading it what kind of job the scope has, which dispatcher the work runs on, or what the thread check really tests. We want this class rewritten in plain kotlinx.coroutines terms with a readably named main-thread check. Behaviour should not change: same IO dispatching, same stop/start suppression of callbacks, same delivery on the main thread. The other player classes are getting the same cleanup.

Right now `IPDeviceIntercom` creates `mIntercomScope` as `i0.a(k0.c() + Dispatchers.IO)`, typed as `h0`. `start` and `stop` enqueue their work with `k0.j(mIntercomScope, null, null, { ... }, 3)`, and the lambdas bail out with `return@j`. `sendError` and `sendSuccess` decide whether to call the listener inline or post it to the main handler by asking `f.u(Thread.currentThread())`. The logic is sound, but every one of these names is opaque. The trailing `3` and the two nulls are probably the default mask and default context and start arguments of a launch. `k0.c()` is probably a supervisor-style job factory. I can only infer that from how the pieces are used, and that is the problem I want to fix.

I'm going to express the same thing directly. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so the job type and dispatcher are visible at a glance. A supervisor job matters here: if one launched block throws something other than the `PlayerSDKException` that `start` catches, the scope stays usable for later start and stop calls. The raw launch call becomes `mIntercomScope.launch { ... }`, and the labelled returns become `return@launch`. The thread check becomes `Helpers.isMainThread(...)`, which says what it tests.

I'm keeping `h0` as an import alias for `CoroutineScope` instead of retyping the field. That keeps the declaration lines untouched and matches what the sibling players do, so the rename can be finished later in one sweep. I'm also switching `getCameraInfo()` to the `cameraInfo` property and the first `getDeviceInfo()` to `deviceInfo`. The `byHttps` line still goes through `getDeviceInfo()`. If that getter is a normal bean getter, both forms reach the same object, so the mix is only cosmetic, but I should confirm that before leaving it.

The edge cases are all about the stop/start race, and none of them should move. `stop` sets `mIsStoppedByUser` to true immediately. Its queued block then checks the flag inside `synchronized(this@IPDeviceIntercom)` and skips `stopInternal()` if a newer `start` has already cleared it. The `return@launch` inside the synchronized lambda still works, because `synchronized` is inline. `start` checks the flag at launch time and again after `prepareTalkInfo()`. Callbacks that come off the main thread are posted, and they re-check the flag when they run. A default `launch` on this scope should schedule the same way the old call did, but that rests on my reading of the placeholder arguments, so it deserves a test rather than trust.

The same migration touches the other players and delegates: `EzLocalFilePlayer`, `AssistantPlaybackPlayer`, `AssistantPreviewPlayer`, `LocalPlayDelegate` and `DeviceLangChangeActivity`. Each has its own imports and scope construction to move over, plus a few property-style accessors like `playWindow` and `isEnableStreamLimit`. Once every caller is off the old helpers, the old coroutine helpers are probably unused, but that still needs a look across the project.

A test should cover four things. First, a `stop()` right after `start()` suppresses both success and error callbacks. Second, a `start()` after a `stop()` delivers callbacks again. Third, callbacks reach the listener on the main thread whether they originate there or on an IO thread. Fourth, an unexpected exception in one launched block does not stop a later `start` from running, which pins down the supervisor behaviour.